When an Analyze header is written, fractional voxel spacing is lost. A volume with a stride of 0.5 comes back from the header with a voxel size of 0 instead of 0.5. Real scans often have sub-unit or non-integer voxel sizes, so spacing must survive the write and read back unchanged.

The encoder fills analyze.dimension.pixdim[1..3] from the x, y and z of the metadata's stride Point3D. Each value is cast to short, which truncates toward zero, so 0.5 becomes 0 and 1.5 becomes 1 before it ever reaches the header. The pixdim fields are probably float in the header type, so the short cast only makes the narrowing happen earlier and has no purpose. My fix is to cast the stride components to float, so fractional values keep their precision.

I keep the short casts on datatype and bitpix and the int casts on glmax and glmin, because those really are integer fields. Going from double to float can lose a tiny amount of precision on unusual strides, but that is inherent to the header's field width. A test should encode a volume with stride 0.5, read the header back through the decoder, and assert that the x stride is exactly 0.5.